Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 33. A reader has to remember which Android release each number means, and a mistyped level is easy to miss. The checks should name the release they gate on, with behaviour unchanged.

In the TTS service, the receiver setup picks between Telephony.Sms.Intents.SMS_RECEIVED_ACTION and the literal "android.provider.Telephony.SMS_RECEIVED" with SDK_INT>=19. It chooses between RECEIVER_NOT_EXPORTED plus an exported SMS-only registration and the older path with SDK_INT>=33. Neither number says which release it means. The matching constants, KITKAT for 19 and TIRAMISU for 33, carry the same values and are inlined at compile time, so the comparisons behave exactly as before. Keeping the same operators matters, including the few ">" checks elsewhere, such as the NewsDetailViewA one where >10 becomes >GINGERBREAD_MR1. Only the numbers change to their constants.

The same cleanup applies across the app. That covers the status-bar helpers, where 19 and 20 become KITKAT and KITKAT_WATCH and 21 becomes LOLLIPOP. It also covers the AsyncTask executeOnExecutor checks at 11 (HONEYCOMB), the getBitmapSize branches at 19 and 12 (HONEYCOMB_MR1), and the StrictMode check at 24 (N). Remaining files still need a search for leftover numeric SDK_INT comparisons. A test needs little beyond a build and confirming each constant maps to the old number.